In classic mode, releasing the aim below the launcher fires a shot that heads downward. It should be lost at once, so the player sees no stray bubble, and it should still cost a shot. A test should cover this case.

In BubblePhysics.update, a flying shot is only removed when it reaches the top (position.y - radius <= 0) or hits a bubble. A shot aimed downward, with velocity.y >= 0, satisfies neither test, so it keeps travelling. If it ever did get caught, land would try to snap it into the grid anyway. The fix is to treat a non-rising shot like a shot with no free cell. update removes it on the first frame it is found, and land skips snapping it and sends it to popped. I keep the rising flag in land before velocity is zeroed. That reuses the existing lost-shot path instead of adding clamps to the aim, and probably keeps shot counting in the screen unchanged.

In GameModesTest I can pin this down right after startMode(100). A tap at (240, 706), below the launcher, should leave launcher.flying empty and shotsLeft at 5. Whether the spent shot is counted from the screen's side still needs a look when the test runs.